verifyPIN on the NFC eID card reports the wrong result. A correct PIN is rejected with ERR_PIN, and a wrong PIN surfaces as a generic card-call error. Callers need a correct PIN to pass and a wrong or locked PIN to give ERR_PIN.

Right now verifyPIN sets pinbl from objPinInfo.bIsLock alone. Any non-zero return from Login.execute throws ERR_CARD_CALL. Then, whenever the card is *not* locked, it throws ERR_PIN. So a successful login with an unlocked card still fails. A wrong PIN never gets as far as the PIN check, because the non-zero return already threw the generic error. The condition is inverted, and the two checks run in the wrong order for the failure case.

I'll treat the PIN as bad when the card reports it locked or gives a positive iRetryNum. ERR_CARD_CALL should only fire when ret is non-zero and the result carries no PIN signal. ERR_PIN should fire when that signal is present. This depends on iRetryNum staying zero after a successful login, which I still need to confirm in what Login.execute fills in.

Separately, nubTODACalledForSign should take a Constants.TEID_KEY_TYPE instead of a raw byte for algid, to match the key-type enum the SDK layer uses. Its callers in this class have to pass the enum as well.

A test should check that the enrolled PIN verifies without throwing, and that a wrong PIN such as "999999" raises ERR_PIN.